The orders list shows a placeholder row for each null order. These placeholder rows have no stable identity, so lists with more than one null entry can end up with duplicate or unstable model IDs. Each placeholder needs an identity that stays distinct and stable across rebuilds, so the list renders and diffs correctly.

Right now the controller walks `ordersList` with `forEach`. For every null entry it adds `EmptyBindingModel_()` without giving it an id, then continues. Epoxy needs each model's id to be unique and stable. When several nulls appear, those unset ids probably collide or fall back to something that doesn't survive a rebuild. That can break diffing, or trip Epoxy's duplicate-id checks. A null entry carries no data to key on, so the only stable thing about it is where it sits in the list.

So I'll switch to `forEachIndexed` and give each placeholder the id "empty-order-$index". The prefix keeps it from clashing with ids the real order models use. With the new loop, every early exit inside it has to change from `return@forEach` to `return@forEachIndexed`: the null branch and the seller and buyer branches that return after adding their model. The non-null paths are otherwise untouched. A test should build a list containing two or more nulls, check that the build succeeds, and check that each placeholder gets a distinct id based on its index.